The edit-project save callback still writes to state fields with the old names: isBusyData, isReadyData and errorData. The edit-project view model now exposes that state as isLoading, isSaved and errorMessage, so the callback no longer lines up with what the screen observes. It needs to update the current fields so the busy indicator, the saved outcome and server error messages keep reaching the UI after a save attempt.

EditProjectCallback handles the response to an edit-project request. On failure it logs the throwable and clears the busy flag. On a response it does three things. If the JSON has a non-null "success" or a non-null "error", it marks the project ready. If the error object carries a "message", it sets the error text. In every case where parsing does not throw, it then clears the busy flag. EditProjectViewModel now declares isLoading, isSaved and errorMessage in place of the older names. The callback has to write to those fields, or it will not compile against the model and the observers will never fire. PostProjectDataCoroutine already uses isSaved for its offline path, so the two stay consistent.

I am keeping the behaviour exactly as it is and only retargeting the fields. A failed request still sets no error message. Both the success and error branches still set isSaved to true. A JSON parse failure is still rethrown before isLoading is cleared. Fixing any of these would be a behaviour change and does not belong here. The stale comment that mentions isBusyData can be updated to say isLoading. I should still search for other readers of the old names, such as the activity's observers. A test should pin down the field writes: isSaved and errorMessage for an "error" body carrying a message, and isLoading false after both a failure and a parsed response.